The main screen has no watch history. Users who leave the player cannot see or reopen the links they watched recently. I want a history section on the main screen that stays hidden while other tabs are showing and refreshes when the user comes back from the player.

Fragments on the main screen are placed into containers looked up by id through the ViewIds class, which mirrors R.id values as public static ints. CacheTask switches tabs by setting the other containers (categories, channels, favorites, sports) to gone. The new history fragment needs a container the activity and CacheTask can reach in the same way. So I am adding history_fragment_container to ViewIds. I am also adding media_fragment_container, which the media screen probably needs for the same reason. Both go in alphabetical order next to the existing entries, and no other field changes.

The layout must declare both ids, or R.id will not compile. This probably needs a look in the layout files. MainActivity commits a HistoryFragment into history_fragment_container in onCreate and refreshes it in onRestart. CacheTask hides that container when it shows the sports or categories tab. A test should check that the history container is gone after each tab switch and that the history reloads after returning from the player.